The price and mileage sorts in the auction list run the wrong way. "Highest price" shows the cheapest cars first, and "lowest price" shows the dearest. Mileage is flipped the same way. Each sort action needs to produce the order its name and arrow promise, so users see what they asked for.

In the fragment, sortByPriceDesc sets sortType to HIGH_PRICE and then calls adapter.sortByMaxPriceAsc. sortByPriceAsc sets LOW_PRICE and calls sortByMaxPriceDesc. The mileage pair has the same crossing between sortByKilometreAsc and sortByKilometreDesc. The stored sortType matches the method name, so the arrow state is probably right and only the list order is inverted. The fix is to have each method call the adapter sort with the matching direction. I leave the adapter comparators alone, because flipping them would break their names and any other caller. The default sort stays untouched.

The UI test has to change with this. The first price tap, arrow up, should now put car 202, which has no bid, before 201, and the second tap should put the highest bid first. The first mileage tap, arrow down, should put 4.00万公里 (201) before 3.50 (202), and the second tap should reverse that. Cars with no bid land at the low end of the price sort, and the test should pin that down as well.